The scheme-detail result observer for the CYDA/REL details screen does not fit the rest of the scheme code. It is typed to a resource of CydaRelData, while the view model LiveData it is likely meant to observe is typed to a resource of any kind. It also reaches the fragment through static helpers: an accessor for the view binding and a default-argument variant of updateDetailState that takes a bit mask. The observer should build against the fragment and view model as they are, and show the same error, loading, list, icon and count states as before.

Today the observer implements Observer<Resource<CydaRelData>>. A null emission is ignored, and every branch runs inside one try that only prints a failure. An ErrorResource passes the error code and message to the fragment's detail-state update. A LoadingResource clears the error state and toggles loaderView. Success with data refills the adapter's list from getDbtServiceList, sets the department icon, and reports the service count, with the empty state shown when the list is empty. Success without data shows the empty state. None of this calls the fragment directly: it goes through CydaRelDetailsFragment.access$getViewDataBinding and CydaRelDetailsFragment.updateDetailState$default, which takes a trailing mask that marks which arguments take their defaults.

The type is the first problem. In AllSchemeListViewModel, the lists are MutableLiveData<Resource<*>>, and the neighbouring SchemeDetailsObserver is moving to Resource<?> as well. So I type this one as Observer<Resource<?>> and onChanged as taking Resource<?>. The body already casts result.getData() to CydaRelData wherever it uses it, so the wildcard costs nothing there. The instanceof checks on ErrorResource and LoadingResource work the same with a wildcard type.

The second problem is the static helpers. I call this.fragment.getViewDataBinding() and this.fragment.updateDetailState with all four arguments. This keeps the observer in line with SearchDelayedTextWatcher and SchemeStateObserver, which are moving the same way. I could add static shims on the fragment that reproduce the access$ and $default signatures, but that would carry the mask convention along with it. It would also leave this one caller unlike its neighbours. The cost is that the fragment must expose getViewDataBinding and updateDetailState so this class can call them. I still need to check that in the fragment.

Dropping the masks means I have to write out the values the defaults used to supply. Error used mask 2, so the second argument took its default; I now pass 0. Loading used mask 14, so arguments two to four took defaults; I pass 0, 0 and an empty string. The data branch used mask 8 and the no-data branch used mask 10, so the message and, for no-data, the count took defaults; I pass an empty string, plus 0 for the count. All of this assumes the fragment's own defaults are 0 and an empty message, so I should confirm that in updateDetailState. The error message is now wrapped in String.valueOf. If the message is null, that gives the literal text "null", not a null, so I want to check how updateDetailState shows it.

Outside this class, the fragment's visibility for the two members has to change. Whatever registers this observer must now hand it a Resource<*> LiveData, which probably means the fragment's observe call. The view model's Resource.success<Any> and ErrorResource<Any> construction is already moving to the wildcard list.

A test should pin down one case for each branch of onChanged. A null emission changes nothing. An error shows the error state with the response's code and message. A loading emission shows loaderView when isLoading is true and hides it otherwise. Data with three services refills the adapter and reports a count of 3, with -1 passed as the code. An empty list reports the empty state with a count of 0. Success with no data shows the empty state.